PeopleListController still points at an unclear `jh` package for KoinComponent and overrides `createView` and `onViewDestroyed`, which don't match the lifecycle names the other controllers now use. It should build against the real Koin library and the shared controller hooks, so the people list keeps inflating and cleaning up.

Right now the controller gets `KoinComponent` from `jh`, builds its view in `createView`, and releases the `CacheSubscriptions` view model in `onViewDestroyed`. The controllers around it are moving to `org.koin.core.component.KoinComponent` and to the hook names `onCreateView` and `onDestroyView`. So this class probably no longer lines up with `BaseController`. Either the overrides stop compiling, or, worse, they stop being called.

I could add an alias that keeps `jh.KoinComponent` and the old method names alive. I won't, because the sibling files are switching to the real names and a shim would keep two names for the same thing. The import and both lifecycle overrides get renamed, including the `super.onDestroyView(view)` call, and the signatures must match the base class exactly.

The behaviour itself stays put. `viewModel.dispose()` still runs when the view is torn down, and the comment still says a recreated view subscribes again in `onViewCreated`. A test should check that destroying the view disposes the subscriptions and that recreating it binds users again.